The Firebase Realtime Database calls in ScratchActivity use single-letter method names such as a, b and c on the database chain. These don't match the public SDK API, so the coupon and scratch-master loading code is unreadable and likely won't compile against the real library. It should use the standard Firebase method names.

Right now ScratchActivity builds its coupon query as FirebaseDatabase.getInstance().a("COUPON_MASTER_TEST/").c("uid").b(uid).b(listener). In loadScratchMaster it uses a("SCRATCH_MASTER_TEST").b(listener). Going by the string arguments and the listener type, these stand for getReference, orderByChild, equalTo and addValueEventListener. The same cleanup is going on across AddMenuActivity, ServiceFragment, UserProfileFragment, MyGroupFragment and SearchListActivity, so this file should use the same names. I'm mapping each call by its role and not by its letter, because b means equalTo in one place and addValueEventListener in another.

The listener bodies need a look for the same problem. I only need to rename snapshot or error calls, such as getChildren or toException, if they use the same short names. Behaviour should stay the same: the query is filtered on the current user's uid, and the listener is persistent. A test would check that only coupons matching the signed-in uid fill the coupons list, and that repeated callbacks replace the list instead of appending to it.